The compose-hosting focus view (and the composables around it) refers to Compose runtime types through short, opaque names such as `j_2`, `k_2` and `y1_2`. Nobody reading or maintaining it can tell that these are the composer, its implementation and the restart scope. The public `setContent` signature is equally unreadable, even though callers have to write lambdas against it. The code should refer to these types by their proper Compose runtime names, so signatures and local variables make sense to readers and tools. Behaviour must stay exactly the same: remembering, restart, focus and composition start.

Today `a(j_2 composer, int i)` opens a restart group with `composer.g(1915794150)` and stores the result as a `k_2`. It remembers an `s_2` requester through `u`, `v` and `o`, comparing against the empty sentinel `j_2.a_2.a`. It ends the group with `W()`, which returns a nullable `y1_2`. When that scope is non-null, a `RestartBlock` lambda casts its composer argument back to `j_2` and re-enters `a` with `cw.b_2.a(i | 1)`. `setContent` accepts an `o_2` whose third type argument is `j_2`. The logic is sound, but every type in it is a meaningless label.

I plan to change only the type references: `Composer` for `j_2`, `ComposerImpl` for `k_2` and `ScopeUpdateScope` for `y1_2`, all from androidx.compose.runtime. The sentinel becomes `Composer.a_2.a`. I could also rename the member calls (`g`, `u`, `v`, `o`, `W`) and the remaining `j0` imports such as `j0_2` and `l0_2`. I'm leaving those alone. Their meaning is less certain, and every caller and override across the project would have to change in lockstep. Keeping to type names means control flow, group keys and flag arithmetic stay byte-for-byte the same.

The same swap has to reach every file that shares these signatures. That probably includes card `renderContent` overrides such as the grid card, screen-level composables and tag helpers, plus any caller whose `setContent` lambda names the composer type. Those files also move off the `wz` helpers to `kotlin.jvm.internal` `Intrinsics`, `Lambda` and `Reflection`. A mismatch anywhere will show up as a compile error, which is the main check. Beyond that, a test should confirm that the remembered requester survives recomposition, that the restart block still re-invokes with `i | 1`, and that `setContent` still sets the pending flag before installing the content.